ImageInfo carries two fields, cacheTime and localFlag, that say nothing about where an image belongs. Callers that store or display question images need to know which question an image is attached to and its position among that question's images. Related model classes are being reworked the same way. ImageInfo should carry a question identifier and an ordering value in place of the old pair, with matching getters, setters and constructor parameters, so that images can be grouped and ordered per question.

Right now ImageInfo holds imageId and imageUrl, which check fills from JSON, plus cacheTime (Long) and localFlag (Integer). Those two are never read from JSON and are only set through the four-argument constructor or their setters. They look like local cache bookkeeping, but what the image records actually need is the owning question and an order. I am reusing the same two slots with the same types: Long becomes questionId and Integer becomes sequence. I am not adding new fields next to the old ones. That keeps the constructor's shape and the check logic unchanged, and it matches what I am doing in TopicInfo and AnswerAuthor, which get the same questionId/sequence pair. QuestionFollow and AnswerSummary get memberId/sequence instead.

The JSON handling stays as it is. imageId is still required, imageUrl is still optional, and the new fields are still never read from the response. Only the javadoc needs its field names updated. Because the constructor signature has the same types, positional callers will still compile without complaint. They will then quietly pass a cache time in as a questionId. So every call site of the constructor and of the old getters and setters probably needs a look, along with any persistence mapping keyed on the old names. A test should construct ImageInfo, check that getQuestionId and getSequence return what was passed in, and confirm that check leaves both untouched.